Buying a wallpaper after topping up the wallet goes through a separate retry path instead of the normal purchase flow. The wallet client's account call has also changed name, so the wallpaper purchase must follow it. The retry should behave exactly like a forced normal purchase.

Today, `WallpaperDetailsViewModel.purchase(forcePurchase)` launches in `viewModelScope` and calls `walletRepository.client.getAccount(false)`. It wraps the result in `EligibilityFlow`, moves it to the default dispatcher, and collects `sufficientFunds`. When `finalPrice > 0` and the purchase is not forced, it posts `OpenConfirmationPurchase`. Otherwise it launches `completePurchaseCoroutine()`. `RefreshWalletAction` skips all of this: it launches its own `PurchaseWallpaperCoroutine(viewModel, true).run()`, so the retry after a wallet refresh is a second copy of the logic. The face-filter flow now calls `executeWithFlow(false)` on the client, and the wallpaper flow should make the same call.

Because `purchase` already runs in `viewModelScope`, `RefreshWalletAction` can call `purchase(true)` directly. The comment about the purchase not being cancelled when the dialog closes still holds, and the coroutine imports there can go. I'll route completion through `CompletePurchaseCoroutine(this@purchase).completePurchase()`, built from the view model. Whether `PurchaseWallpaperCoroutine` is still used needs a look. Tests should check three things: a forced purchase of a paid item skips the confirmation and completes; an unforced one posts the confirmation with `finalPrice`; a free item completes straight away.